The passport payment screen no longer fits the rest of the app. It still uses the old built-in printer class and older service, session, printer and receipt method names. Its view and lifecycle methods have unclear names that Android never calls. The sibling certificate screens, such as marriage and extract, now use the shared wireless printer and the current API. The passport screen should do the same: build its form, inquire and pay, print on the wireless or Bluetooth printer, and then open Result. Passport payments should work like every other certificate service.

Today the fragment overrides methods named a, d0 and t0, and it reaches its context and resources through i() and F(). These names are unclear, and none of them is the lifecycle API that androidx Fragment dispatches to. Android never calls a(...) as onCreateView, so the layout, spinner, title and listeners are never set up. The teardown methods also never run as onStop and onDestroy. They set a field G instead of calling super. I want real overrides here: onCreateView, onStop and onDestroy, with onStop and onDestroy each calling super. Without that call, the Fragment machinery throws SuperNotCalledException. I also want getActivity(), getResources() and startActivity() in place of the helper calls.

The other problem is drift from the collaborators the sibling fragments already use. The marriage and extract screens now inquire with getShippingInvoice, hold a WirelessPrinter from WirelessPrinter.getInstance(), and treat com.android.volley.ServerError as the err_try error. I am following the same pattern here. Specifically, BuiltinPrinter becomes WirelessPrinter, with prepare becoming init and printBitmap becoming printImage. payBill becomes payPassport. The session getters become getAgentId and getPrinterType. The printer manager's callback field is now callback, not connectionCallback. That callback is what makes onConnected run at all, so the assignment has to stay. DateTimeProvider's formatter is formatForPrint, BitmapUtils produces bytes through toByteArray, the receipt canvas takes setBitmap and drawRow, and BillDetails exposes getAmount. I am copying the siblings rather than inventing a passport-specific adapter, so that all certificate screens stay uniform.

The print task chain currently calls i.a_2.a(...).b(...).a(...).a(...), which is unclear. I am writing it as the RxJava 1 form the other screens use. Observable.fromCallable wraps PassportPrintTask, subscribeOn(Schedulers.io()) moves the bitmap work off the UI thread, observeOn(AndroidSchedulers.mainThread()) brings the result back, and subscribe hands it to PrintResultListener. That listener dismisses the progress dialog and opens Result. Doing the work on io and delivering on the main thread matters because the listener touches views. The rx imports have to come in with the change. PassportPrintTask probably needs to be a Callable, and PrintResultListener probably needs to fit subscribe. Both still need a check.

For edge cases, onStop and onDestroy call getActivity() inside their existing try/catch on Exception. A null activity, an unbound service or an unregistered receiver therefore ends in a logged stack trace, not a crash. The ServerError branch mirrors the siblings. Whether Retrofit's onFailure can ever deliver a Volley ServerError needs a separate look. The wireless print path is unchanged in structure: status 0 warns about paper and still prints, status 0 or 1 prints, and Result opens with keyR "11" after the try block either way.

Beyond this file, PassportPrintTask and PrintResultListener have to compile against WirelessPrinter, printImage and the new fragment field types. ConfirmClickListener probably reads from this fragment too. The service interface, SessionManager, ReceiptCanvas, DateTimeProvider and BitmapUtils must actually expose the new names. The new ExternalDocFragment and the marriage and extract screens suggest they do, but I will confirm by building.

A test should check the following. Creating the fragment inflates frg_passport, sets the passport title, and fills the spinner with the Cairo and Alexandria entries. Stopping and destroying the fragment does not throw even when nothing was bound or registered. getBill calls getShippingInvoice with "v2", "", userId and secretKey. A successful payment with the wireless mode calls init, printText and printImage on WirelessPrinter before starting Result with keyR "11". The Bluetooth path delivers the print result on the main thread.